The to-do list model still throws the old request exception from the android utils package and logs through the old logger there. We are adding a background sync for to-do lists that needs to catch a single failure type from the shared utilities package, so that any failed server call ends the sync cleanly. Right now a failure from list fetch, list listing, delete or save comes out as the wrong type. The list model, like the item and list-settings models, should report every network, parsing and HTTP-status failure through the shared exception. Its behaviour should otherwise stay the same.

ToDoList has four methods that talk to the server: the static get and getLists, and the instance methods delete and save. Each one catches IOException and JSONException from ApiClient and wraps them as RequestException(context, e). When HttpStatus.isSuccessful fails, each one throws RequestException(response.statusCode, response.message). The JSON parsing in get and save logs through Logger.error and then wraps the error in the same way. RequestException and Logger are both imported from com.miritec.android.utils.

The new sync service runs sendLists, sendItems and takeServerLists in one try block and catches ApiException from com.miritec.android.shared.utils. It logs through the shared Logger. Inside sendLists it calls new ToDoList(serverId).delete(this). If the model keeps throwing RequestException, the service's catch does not cover it. A failed delete would then not end the sync the way the service's own description says it should: stop, and leave unsent rows marked for the next run.

I could leave the models alone and have the service catch both types. I could also make one exception extend the other. Both options keep two names for the same failure, and every future caller would have to know about both. The item and list-settings models are moving to ApiException at the same time, so the cleanest result is for all the gson models to throw one shared type. That means swapping the two imports and replacing every throw and throws clause. I also move Logger to the shared package so this file does not mix the old and shared utility packages. HttpStatus stays in com.miritec.android.utils, and I leave it there. This depends on ApiException having the (Context, Throwable) and (int, String) constructors, plus the (String) one that ToDoItem uses. It also depends on the shared Logger exposing error(tag, message). Both need a check before I rely on them.

Some behaviour has to stay exactly as it is. delete on an unsynced list still logs and returns false without sending a request or throwing. The sync service avoids this case anyway by calling delete only when serverId is non-null. save still returns a newly parsed list and does not update this object or its id, so the service has to use the returned instance to learn the server id. In getLists, a negative lastUpdatedTime still fetches every list, and 0 or more adds a "since" filter. A non-success status still carries the server's code and message. Only the exception's type changes, not what it contains.

Other callers probably still catch RequestException around ToDoList.get, getLists, save or delete, for example activities or loaders elsewhere in the project. Those need a look, because once the throws clauses change they will either fail to compile or catch the wrong type. The same applies to callers of ToDoItem and ToDoListSettings. I also need to check whether RequestException still has any users, or whether it can go once everything has moved over.

Tests should fix the contract. A non-success status from get, getLists, delete and save should surface as ApiException with the server's status code and message. An IOException from ApiClient should surface as ApiException. A malformed response body in get or save should also surface as ApiException rather than a raw JSONException. delete on an unsynced list should return false and send no request. In the service, an ApiException from a list delete should stop the run, and the rows that were not sent should stay marked for the next sync.